When several remessa notes are registered together with AcaoRegistrarEntradaRemessaFilati, a failure on one note, such as a product with no item espelho, should not throw away the work done for the other notes. Only the order created for the failing note should be undone. The entries generated for the notes that succeeded must stay, and the user should still see why the failing note was refused.

The action walks every selected TGFCAB line and creates the company-6 documents for each one. I suspect all lines share one unit of work, or the cleanup on failure isn't scoped to a single note. So when the second note hits a product without a mirror item, the error either wipes out what the first note produced or leaves that note's half-built order behind. Other actions are getting the same treatment: NotaFiscalTest now expects reclassificação to keep the notes from an earlier line when a later one is refused. I want the same contract here. Each note gets its own boundary, and on failure only that note's new order is removed before the action moves on. I could validate every note up front and refuse the whole batch. I reject that because it would block valid notes for one bad product, which is the opposite of what users want.

The test uses note 500 plus a new note 510 whose only item is product 300, which has no espelho. It pins the exact returned message. That message carries the "O Produto 300, não tem item espelho associado." text twice, and I'll check where the repetition comes from before fixing it in the assertion. The test also pins that the CODEMP = 6 notes left are exactly 511, 512 and 513. Any extra or missing number there means the per-note rollback is wrong.